After the phone moves to a time zone further east, the voltage tab stops showing today's reading. A reading recorded earlier today in the old zone should still appear as the current voltage level rather than being skipped or causing a failure.

In VoltageGraph, the loop over entities picks latestEntity as the sample with the greatest time, but only among samples whose time is no later than ChartUtils.getTodayMillis(), which returns local midnight. The code after the loop dereferences latestEntity, so the old comment assumes at least one sample qualifies. Samples are stamped with the local midnight of their day. A sample stamped in Chicago carries Chicago's midnight, and after the default zone changes to New York, that instant falls after New York's midnight. Today's sample then fails the filter. The tab either shows an older day or has no latestEntity at all.

The upper bound does no useful work, so I am removing it and taking the freshest sample outright. Shifting the cutoff by some offset would be more fragile. I am also rewriting the comment to explain the eastward-move case. The test records a reading at today's midnight under America/Chicago, switches the zone to America/New_York, opens the voltage tab, and expects "12.3V" in voltage_level.